The cache scanner has two problems. First, when copying the bundled database out of the app's assets fails partway, the streams are left open and a truncated file stays on disk. A later run may then treat that file as a valid database. Second, the progress percentage only counts entries added through addPathEntry, so it ignores the paths that come from the database list. The copy should release its streams and leave no partial file whenever it fails. Progress should also reflect every path the scanner will actually process.

Right now the asset copy opens an InputStream from the assets, wraps it in a BufferedInputStream, opens a FileOutputStream on dstfile, and wraps that in a BufferedOutputStream. It then copies in 2048-byte chunks and closes both buffered streams at the end. Those closes only run if nothing throws. The comment above the block says an IOException propagates to collectPackages, which prints it and carries on scanning. So a failure during read or write leaks both the asset handle and the output file descriptor, and whatever bytes were already written stay in dstfile. A half-copied database is worse than no database, because the next run probably can't tell the two apart.

I'll put all four streams in a try-with-resources, so they close in reverse order on every path, and add a catch for IOException that deletes dstfile and rethrows. Rethrowing keeps the current contract with collectPackages intact. The other obvious option is a finally block with manual null-checked closes. It is more verbose and easy to get wrong, and it still needs a separate catch for the delete. Closing each wrapper is redundant with closing the outer buffered stream, but it is harmless. The stepCount and tick progress calls stay inside the block, but stepCount now runs after all four streams are opened and the last tick now runs before any stream is closed. The failure case where dstfile can't be opened at all also lands in the catch. The delete is then a no-op or removes an empty file, and either outcome is fine.

Separately, totalCount is documented as counting only addPathEntry entries, and the progress percentage divides by it. When a package's list from the database is put into packageFiles, those paths get scanned but never counted. I'll add scanFilePathList.size() to totalCount at that put and update the field's comment to say it covers both sources. One thing still needs a look: whether anything increments a processed counter per database path. If nothing does, progress may stall below 100%, so I need to confirm the numerator matches the new denominator.

A test should make the asset copy throw midway and then check that dstfile does not exist and that the exception still reaches the caller. A second test should load a package with N database paths and assert that totalCount grows by N, so progress is posted for database-only scans.